The skydiver scene's drawing and spawning code carries leftover noise that makes it harder to read and trust. Some calls to the engine's screen-size getters throw their results away, and the pause overlay has an empty conditional on the frame counter. Several spawn routines pass `width += 50` as a constructor argument, which quietly changes the local width as a side effect when only an offset position is meant. I want this tidied so each statement says what it does. Spawn positions, HUD text and panel animation must behave exactly as they do now.

The scene currently has a few statements that do nothing useful. `drawHud` calls `MainEngine.getScreenWidth()` and ignores the result. So does `updatePausePanel`, and `updateQuitConfirm` does the same with `MainEngine.getScreenHeight()`. The pause panel drawing code also has an `if (this.frameCounter % 2 == 0)` block with an empty body. None of these feed into anything that follows. The only risk in dropping the bare getter calls is a side effect hidden inside them. They are probably plain accessors, but I still need to check `getScreenWidth` and `getScreenHeight` before I treat them as pure. The empty block has no effect either way, because evaluating the modulo has no side effects.

The spawn code needs more thought. In the walker, flying-enemy and creature spawn paths, the right-hand spawn position is written as `width += 50`. That works out to width plus 50, and it also writes the new value back into the local `width`. What is wanted is an x coordinate just off the right edge, and `width + 50` says exactly that. Each of these assignments is followed by a `break` out of the loop, so the mutation cannot leak into a later iteration. The one thing to confirm is whether any of these methods read `width` again after the loop. I expect none do, and if so the rewrite is behaviour-preserving. If one did, the old code would have been using an inflated width there. I would have to look closely at that before calling this purely cosmetic.

Other approaches come to mind, such as pulling the off-screen margin into a shared helper or reworking how the spawn band is computed. Those go beyond what is needed and would touch behaviour I want left alone. The left-hand spawns stay at `-50`, the band arithmetic stays as it is, and the creature path with `randomSide == 0` keeps its own formula from width and height. I only replace the compound assignment and delete the dead statements.

The same kind of cleanup belongs in the neighbouring classes. In `Creature`, single-use `SpriteImage` locals can be inlined straight into `g.drawImage`. In `Spawner`, the temporary `Avatar` used only to halve `fallSpeed` can go. Those changes keep the same calls and arguments, so they fit this pass without widening its scope.

A test should pin down the spawn coordinates. A right-side walker, a right-side flying enemy and a creature with `randomSide == 1` should each get an x of screen width plus 50. Left-side spawns should stay at -50. The y value should stay within `band` to twice `band`. It should also confirm that spawning several entities in a row leaves later spawn positions unchanged, since the old code mutated `width`. Finally, the HUD score and best-score lines and the pause and quit-confirm panel offsets should match across frames.